After a screen rotation on the route search screens, the restored result rows no longer carry what they carried before. Tapping a restored row does not reach the right next screen, or reaches it without the chosen starting or destination data. After rotation, a row should behave exactly as it did before rotating.

Right now saveStateOnOrientationChanged stores only the toRestore strings under bundleKey. When the activity is recreated, restoreStateOnOrientationChanged reads that string list back and rebuilds the rows from it. The per-row bundles in toPassOver are never saved. So after recreation the rows probably have no extras, or the wrong ones, to hand to the next activity. Separately, RotaDestinoActivity passes RotaPartidaActivity.class as the target when it restores, so its restored rows point back to the start screen instead of RotaResultadoActivity. That also needs fixing.

The simplest fix is to store toPassOver next to the strings, as a parcelable list under bundleKey plus "Bundles", and read it back in the same restore block before the rows are rebuilt. I still need to confirm the rebuild loop indexes toPassOver in the same order as toRestore. I also need to check that the unchecked cast to ArrayList holds for however toPassOver is created. A missing key gives null, so I should check what the rebuild does in that case. The test should click a row before rotation and after it, and compare the two intents' components and nested extras. It should also confirm the destination screen's restored row opens a result screen that shows routes.